AbstractFragment duplicates page-base logic that the shared BaseBindingFragment in com.oppo.news.fragment already covers: view binding setup and calling initView/initData. These pages should sit on that shared base so they get the same lifecycle behaviour as other pages and the binding boilerplate is kept in one place.

Right now AbstractFragment extends Fragment directly. It keeps a lateinit binding, asks subclasses for createBinding, inflates in onCreateView, and calls initView then initData from onViewCreated. That repeats what BaseBindingFragment offers. BaseBindingFragment probably also handles first-visible loading and TAB_NAME argument injection. I could trim the local copy instead, but keeping two bases would let them drift. So AbstractFragment will become a thin subclass of BaseBindingFragment<VB>. It keeps the generic VB : ViewBinding so existing subclasses keep compiling, provided the base declares binding, createBinding, initView and initData with matching names and signatures. That still needs a look. So does whether initView and initData stay abstract there.

The base also expects initListeners and loadData. These pages have no listeners and no lazy loading, so empty overrides are enough. A short comment will say so, since empty bodies look like an oversight otherwise. Each existing subclass needs checking for overrides of onCreateView or onViewCreated, and for uses of binding outside onCreateView/onDestroyView. A test should confirm that initView runs before initData after view creation, and that binding is set when they run.